ProductListAdapter2, the grid adapter for the offer product list, imports its support classes from short package names like i.h.c, m.b.a.a, m.d.a and r.s.c, and routes inflation, image loading, the "used" tag text and price text through a ViewUtils whose methods are unclear. The adapter should depend only on the standard AndroidX, Glide and Kotlin runtime classes, with each step written out plainly in the adapter. What a row shows must not change: the same image URL with its placeholder and error image, the same tag text, and the same prices with the " د.ع" suffix.

Today the adapter imports ContextCompat, Glide, RequestBuilder, RequestManager and Intrinsics from packages whose short names are unclear, and a ViewUtils from m.b.a.a. That ViewUtils carries the row work. It takes a parent plus the string "parent" to inflate the grid item. It builds the product image request from the item, a string builder seeded with the 200x200 image base URL, the RequestManager and the placeholder. It sets the "used" label from R.string.usedtxt. It appends a formatted price and then a suffix into a TextView. Reading the adapter alone, I cannot tell what most of these calls really do, and that is the root problem.

Several new ViewUtils classes are arriving in common.view, shared.helpers and common.helpers. They cover overlapping ground under different names, for example loadProductImage and buildImageRequest, and appendFormattedPrice and appendLocalizedPrice. None of them has the exact set of signatures this adapter calls, such as setTextResource or setTextWithSuffix. I could point the adapter at one of them, but that would tie it to one copy before anyone decides which copy stays. Each call here is only one or two lines of platform code. So I write them out directly and point the imports at androidx.core.content, com.bumptech.glide and kotlin.jvm.internal.

Inflation becomes LayoutInflater.from(parent.getContext()).inflate(...) with attachToRoot false, followed by the existing checkNotNullExpressionValue. The image request becomes with.load(...) on the base URL with getCoverimage() appended, then placeholder and error, both set to image_placeholder, into prod_img. This matches the comment that the placeholder also covers failed loads. The "used" tag gets setText(context.getString(R.string.usedtxt)) in both branches that show it. The branches that hide offerTagFl do not change.

Prices need the most care. The common.view ViewUtils has two helpers. appendFormattedPrice appends formatPriceWithCurrency as is. appendFormattedPriceAr wraps it in toStringValue, which writes the number in the locale's digits. This block runs in the branch that shows getProductTitleArabic(), so I pick the toStringValue form for both the discounted price and the original price, and then append " د.ع" before setText. I still need to check that this matches what the old helper produced, because a different digit set would be a visible change.

There are a few edge cases. If getCoverimage() returns null, StringBuilder.append turns it into the text "null", so the URL ends in "null" and Glide falls back to the error drawable. That behaviour probably matches the old request builder, since the new helper classes build the URL the same way. The old inflate call passed the parameter name "parent", which suggests a null check on the parent. RecyclerView never hands a null parent to onCreateViewHolder, so dropping that check should not change anything. A null is_new_product still skips the tag block, as its comment says. Other adapters probably still use the m.b.a.a imports, and they need the same look. The import block also needs any leftover ViewUtils import removed so the file compiles.

A test should bind a row and check four things. The URL handed to Glide must be the 200x200 base followed by the cover image name, with image_placeholder set as both placeholder and error. offerProdtagTv must show the usedtxt string when is_new_product is 0, and offerTagFl must be gone otherwise. prod_card_price and prod_orgnl_price_tv must read the localized formatted price followed by " د.ع", with the suffix exactly " د.ع". The inflated view must be non-null and not attached to the parent.